The one-argument value-converter lambdas refer to color spaces through opaque handles, y0.e_2.t and y0.d_2. This hides which color space a conversion targets and what the parameter type is. Readers should be able to see the real color-space types and the specific target space directly in the code.

In ValueConverters, case 2 converts the incoming x0.r_2 color value through x0.r_2.a into the space named by y0.e_2.t. It then reads components from the result through x0.r_2.d, e and g. Case 3 casts its argument to y0.d_2 before building an inverse with k.v_2. Neither name says what it is. From the way they are used, y0.e_2.t is probably the Oklab entry of the color-space registry and y0.d_2 is probably the ColorSpace type. I want to write ColorSpaces.Oklab and ColorSpace instead, which means adding the two colorspace imports.

Other files are getting the same kind of cleanup. I am keeping this one narrow and leaving x0.r_2 and k.v_2 alone, so behaviour does not move. The risk is that y0.e_2.t is a different space, for example Srgb. That needs a check before the rename. A test should convert a known color through case 2 and confirm that the components match the Oklab values, and it should confirm that case 3 accepts a ColorSpace argument.